The shared error callback in the bank breakdown screen still reports caught errors through the old crash logger in app.archive. Errors should go through the project's current error-logging class instead, so every callback reports errors the same way and nothing depends on the outgoing logger.

Right now BankBreakdownActivity$$Lambda$2.call casts its argument to Throwable and passes it to CrashLogger.logCaughtThrowable. The class Javadoc links to CrashLogger too. The counter checks around that call do not change the result. The sibling callbacks in breakdown, mission, loan brokerage and dutch pay follow the same pattern, and they move to archive.ErrorHandler at the same time. If this class stays on CrashLogger, errors get split across two loggers, and the build probably breaks if the old class is retired.

I'll switch the import, the call and the {@link} to ErrorHandler.logCaughtThrowable. I still need to confirm it is static and takes a Throwable. I won't rework the callback. The cast stays before the logging call, so an argument that is not a Throwable still throws ClassCastException and nothing is logged. The counter logic stays untouched. A test should check that a Throwable reaches ErrorHandler exactly once per call, and that a non-Throwable throws without logging.